The local variable names in the group-chat image decoding are misleading. In decodeEncryptedFile, the string after key substitution is called encryptedKey, but it is really the Base64 payload of the image. The names should say what each value holds, so readers don't assume key handling happens there. Behaviour must not change.

Right now decodeEncryptedFile in GroupMessageAdapter replaces fromKey with toKey in encodedData and stores the result in a variable named encryptedKey. It passes that to Base64.decode with Base64.DEFAULT, puts the result in decode, and hands decode to BitmapFactory.decodeByteArray over its full length. The name encryptedKey suggests a key. In fact it is the Base64 text of the image after substitution, and decode reads like a verb. I'll rename them base64 and decoded. This fits the same cleanup in GroupMemberAdapter, where the FirebaseAuth instance becomes auth, and in GroupChatActivity, where username becomes groupNameView.

Only the two locals and their uses change. The replace call, the Base64 flags and the decodeByteArray bounds stay exactly as they are. So the documented IllegalArgumentException on invalid Base64 still applies, and a byte array that isn't a valid image probably still yields a null bitmap. No callers or signatures change. Any test should check the existing behaviour: a valid Base64 image string with the key substitution applied decodes to a non-null bitmap, and a malformed string still throws IllegalArgumentException.